Several Robolectric test classes each keep their own copy of the same helpers. One builds the activity a click started and checks its class. Others lay a list out on a 1080x1920 screen or read a TextView's text. The copies drift apart: some skip the class check. One test even borrows JobDetailTest's text helper. These helpers should be shared, so every test checks the started screen the same way.

In SearchTest's search helper, the search button is clicked, then shadowOf(tab).getNextStartedActivity() is read and compared against ResultListActivity's name, and the activity is built with Robolectric. MyJobsTest has the same logic in a private next. MessagesTest has it as open and also keeps a private laidOut. ProfileTest has a private text and builds EditProfile without checking the started class. SignInTest's forgotPassword also builds ForgotPasswordActivity without that check. Every test already extends PortalTest, so I'll move next, laidOut and text there as protected statics. That beats having one test class call another's helpers, as ApplyTest does with JobDetailTest.text.

In SearchTest the three lines become next(tab, ResultListActivity.class), and the shadowOf static import is dropped. The other classes lose their unused imports too. The two tests that skipped the class assertion now get it. Their expected classes should match what really starts, and running the whole suite will confirm that. JobDetailTest.text may now be unused, which still needs a look.